The file-size lookup in FetchFileSize is hard to read. It uses a redundant alias `it` for the cursor, a vague `l` for the result and `th2` for the caught error. Maintainers want clear names and no needless alias, so the cursor handling and close-on-error logic are easy to follow, with behaviour left exactly as it is.

Right now the method queries the content resolver for the uri. If a cursor comes back, it copies it into a second variable `it` and works on that. It moves to the first row and reads the "_size" column when getColumnIndex does not return -1. In every other case it yields null. Any Throwable is rethrown inside a try whose finally passes the cursor and the error to NavigationHelper.closeFinally. On the normal path the cursor is closed with null and the value is returned. The alias adds nothing, and `l` and `th2` hide what they hold.

I'll drop `it` and call methods on `cursor` directly. `l` becomes `size` and `th2` becomes `error`. This is purely a rename. I'm deliberately keeping the throw-inside-try-with-finally shape and both closeFinally calls, so close ordering and error handling stay identical. Tests should keep pinning down four things: a present size is returned, a missing column gives null, an empty cursor gives null, and the cursor is closed on both the success and the failure path.